In the usable-tickets list, deleting a ticket leaves the paging out of step with the server. Every later server page has moved up by one, so the next load-more skips a ticket. Load-more failures are also silent: the footer spinner keeps turning and no message appears. After a delete the list should stay consistent with the server, and a failed load should report its error.

Today the delete success callback in CanUseActivity removes the row from mAllOrderist, calls notifyItemRemoved and shows the toast. pageNo is left where it is. The server has already moved one item from each later page up into the page before it, so asking for pageNo next skips a ticket. Tracking an offset would be fragile. It is simpler to set pageNo back to 1 and call data() again, so the list refetches from the start. In lodaMoreData the _onError and _onErrorLocal callbacks are empty. avLoading is a local inside the footer setup, so I make it a field. The error callbacks can then hide it and show the message. _onLoginOut should call logout. pageNo still changes only on success, so a later load-more retries the same page, and the doc comment should say this.

The test currently loads a second page before deleting, which hides the bug. I will delete row 19 of the first 21 instead and wait for the "删除成功" toast. Then the count should settle back at 21 as the 21st ticket moves into page one, row 19 should read "可使用", and a load-more should bring nothing new, leaving ll_nomore visible in the footer.